The operation executor and its implementation refer to Completable, Single, CompositeDisposable and Consumer through unclear short package names (Ma, Pa, Sa) instead of the real RxJava 3 types. This makes the code hard to read and ties it to names nobody recognises. It should use the standard RxJava 3 types directly, with the same behaviour as today.

OperationExecutorImpl subscribes to the Single right away. Success or failure goes to resultConsumer wrapped in a Result, and errors are dropped when no consumer is given. The subscription is tied to the CompositeDisposable through disposedBy. The logic is fine. The trouble is that every Rx type comes from opaque packages like Ma.Single and Sa.Consumer. I'm pointing the imports at io.reactivex.rxjava3 and leaving the subscribe body alone. The same move is happening across the loading-status view model and the navigation resolver, so these types stay consistent between modules.

The OperationExecutor interface is getting a `T : Any` bound on execute. That fits RxJava 3, which doesn't allow null values through a Single. The override has to declare the same bound or it won't compile. Any caller that passes a Single of a nullable type probably needs a look. Tests should pin down that success and failure each reach the consumer as the matching Result. An error with no consumer should be swallowed without crashing. Disposing the composite should cancel a pending operation.